Throughout the app, calls to setErrorType on the empty/error layout pass bare integers: 1 for a network error, 2 for loading, and 3 for no data. Readers have to remember what each number means, and some call sites carry comments only to decode them. The calls should say which state they mean by name, so the list fragments, activities and helpers are readable and harder to get wrong, with no change in behaviour.

In this recycler list fragment, the retry click handler and the initial load in initView set error type 2 (loading). The path where the adapter holds only one item after a load sets 3 (no data). The first-page failure with no cached data sets 1 (network error). The same three numbers appear in CommonListFragment, the two header list fragments, AllInterestActivity, TeacherOrderActivity, BaseMyOrderFragement and HomeworkUtils. The fix is to refer to the named values on EmptyLayout instead: NETWORK_LOADING, NODATA and NETWORK_ERROR. Each call site then states its intent, and the numbers live in one place. I use the class's own names rather than local copies so no fragment can drift.

The values must map exactly: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING and 3 to NODATA. I still need to confirm those constants exist on EmptyLayout with those values before relying on them. Adapter states such as setState(0) and the value 5 mentioned in comments are a different scale, so I leave them alone. The savedErrorState fields in the header fragments also still hold raw numbers, and I leave them too. A test only needs to pin the mapping: the loading, empty and failure paths should show the same layout states as before.